The ClassList fragment (one filter list over a 3-column result grid) does not work against the real AndroidX Fragment and SmartRefreshLayout APIs. Its lifecycle overrides, argument handling, context lookups and refresh-layout calls all use short, unclear method names. Its HTTP callbacks also implement `onError`, while other fragments implement `HttpCallback` with `onFailure`. The fragment should build its view, read its "type" argument, and support pull-to-refresh and load-more through the standard framework and library calls, the same way the sibling list fragments do. Until then, the class list screen cannot be relied on.

Right now ClassList overrides `C0` and `y0` where the framework expects `onCreateView` and `onCreate`. It stores its arguments with `I1`, reads them back with `v()`, and uses `r()` wherever it needs an activity or context. On the `SmartRefreshLayout` it calls `d()`, `f(true)`, `c(...)`, `b(...)`, `a()` and `e()`. Its refresh handlers take a `RefreshLayoutEvent`, and each anonymous `HttpCallback` overrides `onError`. None of these names say what they do, and the fragment lifecycle cannot call methods named `C0` or `y0`. As written, the view and the "type" argument would never be set up through the normal path.

I can work out the mapping from how each call is used. In `loadMore`, `a()` runs after new rows are appended, so it is `finishLoadMore()`. In `refreshList`, `e()` runs after the grid is rebuilt, so it is `finishRefresh()`. The setup chain of `d()`, `f(true)`, `c(this::onRefresh)` and `b(this::onLoadMore)` reads as `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `I1`/`v()` pair becomes `setArguments`/`getArguments`. MoviePage already overrides `onFailure` on `HttpCallback`, so the three callbacks here should use that name too.

For the handler parameter I'll use the library's own `RefreshLayout` interface instead of the local `RefreshLayoutEvent`. The listener interfaces hand that type to `onRefresh`/`onLoadMore`, and the method references only bind if the parameter matches. For the context I'll use `requireActivity()` in `openSearch` and for both layout managers. MoviePage's `openPlayer` uses `getContext()`, but `requireActivity()` fails loudly instead of passing null. It is also what LiveListFragment and MovieSearchPage use for their grids. `startActivity` in `openSearch` goes through `requireActivity()` as well, which keeps the existing call shape.

I'm keeping behaviour otherwise as it is. When there are no arguments, `listTab` stays "" and is sent empty; only the comment changes, so it no longer mentions `v()`. `onRefresh` still finishes the indicator at once, before the reload's response arrives, and `refreshList` starts over at offset 0. In `loadMore`, `finishLoadMore` is still reached only after a full parse. On a `JSONException` the load-more indicator is never finished. I'm not touching control flow here, so that path deserves its own look later. `openSearch` runs from a grid click, so the fragment is attached and `requireActivity()` is fine. `onCreateView` still inflates via `getLayoutInflater()`, then calls `bindViews()` and `loadFilters()`.

The same renames go through LiveListFragment, MoviePage and MovieSearchPage. All of them drop the `RefreshLayoutEvent` import in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`, and move to the real refresh-layout methods. In ClassList, the only import change is that swap. The rest of the project still needs a check for leftover calls to the old names and for `HttpCallback` implementations that still override `onError`. Once nothing references `RefreshLayoutEvent`, it can probably go.

A test should check several things. `ClassList.newInstance("x")` followed by `onCreate` leaves `listTab` equal to "x", and a fragment with no arguments keeps "". `onCreateView` returns the binding root. After setup, load-more is enabled and both listeners are registered. A successful `refreshList` response ends with `finishRefresh()`. A successful load-more page appends to the grid and ends with `finishLoadMore()`. A failed request only prints the stack trace and leaves the list unchanged. Finally, clicking a grid row starts `MovieSearchActivity` with the row's "name" as the "title" extra.